Tapping the gift control on a user's profile, when that profile was opened by tapping the user's card in the recommend list, does not bring up the gift popup. The popup picks its hello text from a set of 25, but on this path the list it draws from held only 3, and the popup failed. Users should be able to send a gift from any profile they reach this way. Tapping the control should show the popup, addressed to the user whose profile is open, and a test should cover this path so it does not break again.

The only test that reaches a profile through the recommend list lives inside a test method of UserProfileTest, written out in full. It takes the first RecommendSubFragment page from main.recommendFragment's pager adapter. It waits until the RecommendAdapter's user list contains Ann's id, then scrolls the RecyclerView by 1000 at a time, up to 20 times, until a row shows "Ann". It scrolls that row into position, clicks its scv_main view, waits until UserDetailActivity has been opened, and builds that activity from the intent that main started next. Every step assumes Ann; her name is written in as a literal.

The gift failure happens on exactly this path, so the new gift test has to reach the profile the same way a user does. Copying the steps into a second test class would let the two copies drift apart. Instead I am pulling them into a static method on UserProfileTest that takes the MainActivity and a BackendState.User and returns the built UserDetailActivity. The new test is probably in the same package, so package visibility is enough. The name to look for now comes from the user's profile "nick_name" entry rather than a literal. That entry must be present, or the lookup fails before the list is touched. I am also making the comment about the card staying on screen for the shared-element exit generic. The existing test then calls the method with Ann, and its assertions stay as they are.

The wait on the adapter and the 20-scroll bound keep their current meaning. If the user's card never appears, ListRows.showing probably fails instead of the helper returning a wrong activity. The fix for the popup's short list itself belongs in the gift popup code and still needs a look there.

The new test should open Ann's profile as Max through this method and click tv_send. It should then assert that the latest popup window is showing and that its tv_name reads "Ann", which confirms the popup opens and is addressed to the right user.